Clicking an entry in the bookmarks pane does not take the reader anywhere useful when the bookmark has no actions attached: nothing happens. Outline entries carry a destination, and plain bookmarks know their page, so a click should always go to where the bookmark points. The viewer's outline navigation should be dependable, because readers rely on it to move around long documents.

Today the mouse handler in BookmarksPane finds the tree node under the click, takes its user object and, if it is a Bookmark, passes getActions() to callback.performActions when that list is not null. A bookmark without actions is silently ignored, even though an outline entry has a destination and a bookmark has a page index. The class comment also says a click "runs its actions", which describes the wrong intent. I want the click to navigate.

For an OutlineBookmark with a non-null getDestination(), I wrap the destination in a Vector and hand it to callback.performActions. That way the existing dispatch path resolves it, and I do not duplicate destination handling in the pane. Otherwise, for any Bookmark with getPageIndex() of 0 or more, I call viewer.setPage with the index plus one, since setPage probably takes a one-based page number. A negative index means no target, so the click does nothing. I need to confirm that performActions accepts a destination object in its list. A test should check three cases: a destination-bearing outline entry reaches performActions, a page-only bookmark lands on the right one-based page, and an index of -1 triggers nothing.